The pad tests still plant ARouter routes by hand, on the assumption that the padmain route table is not built. Now that the pad home page and the pad "my" page compile, the padmain table should be built and should serve its own routes, including the pad splash route. The pad splash consent test should depend on the real padmain table and not on a hand-placed entry. That way a missing or wrong route in the module makes the test fail.

Right now the test has a private `route` helper. It reaches into ARouter's `Warehouse.routes` through `ReflectionHelpers` and puts in a `RouteMeta` for `JuniorSplashPadActivity` at "/padmain/junior/splash/pad" in group "padmain", because the padmain table was not generated. The padmain module now compiles: `JuniorMyPadFragment` and the pad home card adapter are being brought in line with the current base classes. So the generated table should provide that route itself. Keeping the manual entry would hide a broken or missing route, and that is the thing the test should catch. I am removing the helper completely, along with its `RouteType`, `RouteMeta`, `Map` and `ReflectionHelpers` imports. Since the body no longer throws a checked exception, the test method can drop `throws Exception`.

`PadStartTest` is different. It still needs the helper for "/main/junior/activity", because the main table is still not in the build. There I only remove the padmain entry and fix the comment. `JuniorMainPadFragmentTest` loses its hand-placed landscape fragment route as well.

The test itself should not change. Declining consent ends the pad splash, and with pad mode off a pad starts as a phone. What it now quietly relies on is that the generated padmain table resolves the pad splash path, probably through `ShadowLogisticsCenter`. I should check how that shadow loads group tables, so the test does not pass only because the route is never looked up.